The hero lane's teaser preview never gets an autoplay session. When a screen asks the omni player's controller for a session, the controller looks up a PlaybackHostFactory when the player session opens, but nothing in the app registers one. So the muted preview never starts. It should work as follows. A teaser's preview plays muted on the shared player engine. When the preview is destroyed, it leaves the player paused and unmuted. Once the main player opens, the preview should no longer count as playing.

Right now registerPlayback2Services registers PlaybackConfiguration and a playback2.PlaybackController that resolves to the app's PlaybackController. The doc comment says the engine and both session types, PlaybackFactory and PlaybackHostFactory, are looked up only when a session opens, and that whoever brings them in registers them. For the autoplay host nobody does, so an autoplay preview has nothing to build its session from. PlaybackSession already has the behaviour: it plays muted and cleans up on destroy. DelegatingPlaybackHostFactory already wraps a PlaybackSession.PlaybackSessionFactory. What's missing is the wiring.

I'll register PlaybackHostFactory lazily in this same function. Its value is a DelegatingPlaybackHostFactory over an anonymous PlaybackSessionFactory that builds PlaybackSession(owner, controller, locator[PlaybackConfiguration]). Resolving the configuration from the locator inside create keeps the lazy style the rest of the file uses. The factory has two overloads. The PlaybackOwner overload builds the session. The ScreenDefaults overload returns a PlaybackPresenterBase, and I'll have it forward by casting to PlaybackOwner. That cast will fail if a caller passes a ScreenDefaults that isn't a PlaybackOwner. I still need to check that every host owner reaching this path implements it.

PlaybackPresenterBase now takes a PlaybackOwner rather than a ScreenDefaults. Since this file is now the only place that builds the delegating factory, DelegatingPlaybackHostFactory can become internal. The doc comment should say that the autoplay host is registered here and the others still come from elsewhere. A Robolectric test should use the real AppComponent services with the test double for the GraphQL content API. It should check three things: the collected state reaches AutoPlaybackState(isPlaying = true, isMuted = true); after destroy, a listener sees a paused, unmuted player; and once the main player's session opens for a different owner, the preview stops reporting playing.